In the offer bottom sheet adapter, the corner radius used for the offer tag gradient strip and for the more-offers gradient background is stored in a local variable named just `v`. The name says nothing about what the value is, so readers of the rounding code have to trace it back. Give it a descriptive name in both places, with no change in behaviour.

There are two spots in the adapter that build a GradientDrawable from a direction and a colour list. Both then turn 16 dp into pixels with BBUtilsBB2.convertDpToPixel on moreOffersLayout's context and keep the result in a float called `v`. In the first spot, `v` goes into setCornerRadii with the array {0, 0, v, v, v, v, 0, 0}, which rounds only the right-hand corners. That drawable becomes offerGradientView's background. In the second spot, `v` goes into setCornerRadius to round every corner of moreOffersLayout's background. The nearby comment says the 16 dp matches the card's corner radius, but inside an eight-element radii array a bare `v` is hard to read. That is exactly where a clear name helps most.

I'll rename the variable to `cornerRadius` in both blocks. I'm not pulling the dp conversion into a shared helper or constant. This task is only about readability, and the two blocks sit in separate scopes, so the same name can't clash. The array values, their order and the 16 dp input all stay exactly as they are, so rendering doesn't change. Nothing else uses these locals, so no other code needs to change, and a compile plus a quick visual check of both backgrounds is enough.